The game code goes through the in-house garteto wrappers for file lookup, file types, texture filters, textures, colors and music. It should use libGDX's own classes directly, and the Bullet projectile's XML animation loading should keep working once the wrapper layer is no longer used.

Bullet loads its tier animation by asking FileLocator.GdxFiles for an internal handle to "gfx/bullets_xml/" plus bulletType.tier plus ".xml". It reads that handle into an InputStream and feeds it to the shared xmlParser. Any read or parse error is printed and swallowed. The class also imports garteto's FileType and TextureFilter. These wrappers duplicate what libGDX already gives us. Other classes in the codebase, such as ShieldActor, PoseidonSpell, PackageShopScreen and MainMenuScreen, are moving to Gdx.files, Files.FileType, Texture.TextureFilter, Texture, Color and Music in the same pass, so Bullet has to follow or it stops compiling once the wrappers go.

I keep the getFileHandle(path, FileType.Internal) call form so the path and the error handling stay exactly as they are. I only switch the receiver to Gdx.files, the enum to the libGDX one and the TextureFilter import to libGDX's Texture.TextureFilter. Elsewhere, getHandle becomes Gdx.files.internal and color.alpha becomes color.a. The remaining garteto imports in Bullet stay as they are. A quick check should confirm that a bullet of a known tier still gets its animation parsed from the internal XML.